The test answeringTheRingingDialogAcceptsAndOpensTheVoiceCall fails without saying why. When the ringing dialog never appears, or the call state never becomes 1 after tapping agree, the bare assertion gives no hint of the cause. The failure messages should carry enough state to tell what went wrong, so a flaky run can be diagnosed from its output alone.

The test places a call with manCallsHer, waits for ringing, then asserts ringing() with no message. After that it drains the started activities, clicks R.id.agree on the latest dialog, waits for call.state == 1 plus a started activity, and asserts the state. When either assertion fails, JUnit reports only a plain false or an expected 1, which says nothing about why. The ringing check probably rests on a few things: whether IncomingCallHandler.INSTANCE is registered on the default EventBus, what ActivityStack.INSTANCE.getTopActivityRef() holds, whether ErliaoApplication.getInstance().isRoomReady() is true, and what ShadowDialog.getLatestDialog() returns. I'll put all four into the first assertion's message.

If accepting fails, a toast probably explains it, so the second message carries ShadowToast.getTextOfLatestToast() and the latest dialog. I'll also set ShadowLog.stream to System.out so Robolectric logs show up in the output. The assertions themselves stay the same: the test passes and fails under exactly the same conditions. Only the diagnostics improve, and no production code changes.